In the chat screen, the analytics event for a received quick-word currently logs a literal "$contents" placeholder instead of the actual phrase. The screen's static instance also keeps pointing at the closed activity after it is destroyed. Both should behave correctly so analytics are useful and the dead screen is released.

In sendQuickWords, the string "接受常用语：$contents" is written in Kotlin template style. This is a Java class, so the placeholder is never substituted and UMeng receives the literal text. I'll build the string with plain concatenation instead. I don't need a String.format here.

ChatActivity also holds a static activityInstance. I assume it is assigned somewhere in its lifecycle and nothing ever clears it, so after the screen closes the reference keeps the destroyed activity alive and any callers may reach a dead instance. I'll override onDestroy, call super first, and null the field only when it still equals this. That guard matters if a newer ChatActivity has already overwritten the field before the older one is destroyed, since an unconditional null would orphan the live screen. A test should pin down three things: the event text contains the real content; activityInstance is null after destroy; and it survives destruction of a stale instance.